The message sender hands raw numbers to its error callback: -1, -100, 1000, 2000 and 3000, each scattered across the send paths. Callers that want to react to a particular failure have to copy those literals, and nothing ties the numbers to the app's shared IM error-code definitions. The sender should report failures through those named codes so that callers and the sender agree on one vocabulary. The behaviour stays as it is: the same conditions produce the same error meanings and messages. Only the source of the codes changes.

Every failure branch in AppIMMessageSender calls callback.onError with a hard-coded integer. The conversation-ext check reports -1. The not-logged-in check reports -100. A connection state other than Connected reports 1000, and so does a missing single chat. The three group failures report 3000: no SmackGroupManager, a null MultiUserChat, and a chat that has not joined. In the async send, the exception handler maps NotConnectedException to 1000, InterruptedException to 2000 and anything else to -1. onCancel reports 2000.

These numbers mean something to whoever handles the callback, but they are only meaningful by convention. A listener that wants to retry after reconnecting, or to ignore a cancellation, has to compare against the same bare literals. If one side changes a value, nothing catches it. The project already has a home for IM error codes, AppIMCode, which I expect already declares the ones I need. I still need to open it to confirm the names and values before relying on them.

My plan is to import AppIMCode and swap each literal for its named counterpart. -1 becomes ERROR_OTHER, -100 becomes ERROR_NOT_LOGIN, 1000 becomes ERROR_NOT_CONNECTED, 2000 becomes ERROR_CANCELLED, and 3000 becomes ERROR_GROUP_CHAT. I could also split the codes more finely, for example giving the missing single chat its own code or separating interruption from cancellation. That would change what callers observe, and the existing comments describe the sharing on purpose: one says a missing chat reports the same code as a dropped connection, and the exception comment says interrupted is also used for cancel. So I keep the groupings exactly as they are and only name them. The error messages stay untouched, including "未登陆", "未连接", "获取群组SDK失败" and "还未加入群组".

The main risk is a mismatch in values. If AppIMCode's constants are not numerically 1000, 2000, 3000, -100 and -1, any caller still comparing against literals would quietly break. So I need to check their values, and also search for callers of these callbacks that compare against raw numbers. Those callers are probably better moved to the constants too. Where the values do differ, those callers must move to the constants at the same time. The interrupted and cancel paths both map to ERROR_CANCELLED, so a thread interruption during send keeps looking like a user cancel, which matches the current behaviour. The comments still quote the numbers 1000 and 2000. They stay accurate only if the constants carry those values, so I will either confirm that or reword them in terms of the names.

Nothing else in the sender's flow changes. The login, connection and group checks keep the same order and the same early returns. The connect() call on a non-connected state still happens before the error is reported.

A test should drive each branch and assert the code it receives against the AppIMCode constant, not a literal. The branches are: null conversation ext, not logged in, not connected, null single chat, null group manager, null MultiUserChat, chat not joined, each exception type in the async handler, and cancellation. That pins the mapping so a future edit to either side shows up as a failure.